The click dispatcher in the player app does not compile. Most of its click kinds refer to screens and helpers from the tools2, integ, browser and home parts of the project, and those parts are not in the build yet. As a result, nothing that depends on this class builds either. The class should compile now with the parts that are present, and kind 16 should keep working. The logic for every other kind should stay in the source, intact and easy to bring back once the missing parts arrive.

Right now `ViewClickDispatcher.onClick` is one long chain of `kind` checks. Each branch casts `firstArg` and `secondArg` to the types it expects and then works on them. The types it uses include `MusicListFragment`, `MultiViewAdapter`, `LargerFilesFragment`, `CleanupFragment`, `Mp3ConverterFragment`, `VideoConverterFragment`, `BrowserActivity`, `HistoryFragment`, `BlockFilter`, `SearchQueryListener`, `RecycleBinAdapter` and `VideoFilesFragment`. Most of them belong to parts of the project that are not in the build yet. There is also a secondary constructor that takes a `MusicListFragment`, a `MultiViewAdapter` and a `MusicListListener` and maps to kind 12. A single unresolved reference stops the whole file, so the file cannot compile while even one of these is missing.

I want the file to compile today without losing any of the behaviour that is already written. Deleting the branches would throw away logic that still needs to run later. Writing stub classes for every missing type would mean inventing APIs that the real screens may not match. Each branch's own comments describe exact behaviour, such as kind 10 clearing `selectedVideos` before rebuilding and kind 24 running the inner dispatcher before `dismiss(1)`, and I don't want a placeholder to drift from that. So I'll put each blocked body inside a block comment, with a short note above it naming what it waits for. The same treatment goes to the `MusicListFragment` constructor and to the imports for the cleanup, converter, home and browser classes.

The structure of `onClick` has to stay valid. For kinds 0 through 22, except kind 16, I'll keep the `return` outside the comment, so each branch still ends the same way. Kinds 23 to 27, the kind-26 branch and the final fallback for bookmark rows have no `return`, so their bodies just become empty. Kind 16 has to stay live.

I need to be clear about what this means at runtime. A click on any disabled kind now does nothing, instead of acting or throwing a `ClassCastException`. That includes kind 12, which used to throw the same exception as a lateinit read when the UI callback was missing; that path is gone for now. Kind 24 no longer forwards to its wrapped dispatcher. The bookmark fallback also catches every other unknown kind, and it now silently does nothing. That is acceptable only because none of the screens that create these dispatchers are in the build.

Other code needs a look too. Any caller of the removed four-argument constructor has to be disabled the same way or it will stop compiling, and it probably sits in the music list code that waits for integ. The imports I keep are `CleanupVideo`, `StreamItem`, `PlayerActivity`, `MusicPlayerActivity`, `Music`, `R`, `URI` and `lifecycleScope`. Some of them may now be unused and only raise warnings, but I still need to confirm that each one resolves. The other files being adjusted in the same way should follow the same note style so the blocks are easy to find and restore later.

A test should first pin down that the module compiles. Beyond that, a dispatcher built with kind 16 should still do what it did before. Dispatchers for a few disabled kinds, for example 10, 23 and 26, built with arbitrary arguments, should return from `onClick` without throwing. Once a missing part lands, its block can be uncommented and checked against the behaviour its comments describe.